The identity and profile-completion tests grab text fields by their resource IDs (etInput, editText, etName, etPhone). That ties them to layout internals. When a screen's layout is reworked, for example by wrapping or renaming its input, these tests break even though nothing a user sees has changed. The motto, about-me, resource, needs and school steps, the profile cards, and the assistant dialog should all be driven through the field a user actually sees, identified by its visible hint text. Then the tests keep checking behaviour, not view IDs, and survive layout refactors.

Right now textStep starts the given step activity, looks up R.id.etInput, sets the text, clicks R.id.tvNext, settles, checks which activity was started next, and returns the body of the PUT that went out. The four text-step tests (motto, about me, what I can offer, my needs) all run through it. The school-step test in this file also reaches for R.id.etInput directly. The other test classes do the same with R.id.editText in the school card, R.id.etInput in the introduction card, and R.id.etName and R.id.etPhone inside the assistant's DoubleInputDialog. Each of these depends on the input view keeping exactly that ID.

That dependency is the problem. The ID is an implementation detail of the layout. It is probably shared through an include or a reusable input widget, and it is likely to move when those screens are restyled. What the user actually relies on is the hint: "输入我的座右铭", "输入关于我的介绍", "请输入您的学校名称" and so on. So I'd rather find the field by walking the view tree from the decor view, or from the fragment's root view, and matching the hint. This goes through the shared test base's lookup, which the other test classes also call. The hints differ per screen, so textStep needs one more parameter for the hint, and every caller passes its own string. I'm not using a per-screen ID constant or an Espresso matcher. Constants would still couple the tests to the layout, and the rest of the suite drives views directly under Robolectric anyway.

I'm only moving the text inputs. R.id.tvNext, R.id.mRecyclerView and the dialog's positive button keep their ID lookups. Those aren't what's being reshaped, and widening the change would blur its purpose. In the assistant test I'll look up the phone field once and keep the reference. The test sets it twice, first with a short number that must trigger "请输入正确的手机号" and no PUT, then with a valid one, and searching twice would just repeat work on the same dialog.

There are edge cases. The lookup returns whatever view carries the hint, so the hint has to be unique within the tree searched. If two fields shared a hint, the test would quietly type into the wrong one. The school hints are close but not the same: the step screen says "请输入您的学校名称" and the card says "请输入学校名称". I need to copy each one exactly from its layout or string resource. A mismatch should fail loudly in the lookup rather than as a confusing assertion later. The cast to EditText stays in the tests, so a hint that lands on a non-editable view shows up as a class-cast failure.

None of the assertions change. The tests still pin down that each step PUTs the right key (MY_MOTTO, MY_ABOUT_ME, MY_RESOURCE, MY_NEED) with the typed text, that PreferenceManager stores it, and that the flow moves on to the expected next step. The school step still has to toast "请选择学位" when no degree is picked. Running the whole suite should confirm that every hint resolves to a field.